The view-binding classes and a dialog look up view ids through `R.ViewIds` instead of the standard `R.id` resource class. `DialogFragmentOrderVipConfirmLayoutBinding` is one of these. This reference does not match how Android resource ids are normally exposed. The bindings should resolve their ids through the usual resource class so the bindings and the dialogs find their views consistently across the project.

In `DialogFragmentOrderVipConfirmLayoutBinding`, the bind method assigns each child's id before calling `ViewBindings.findChildViewById`. It uses `R.ViewIds.tv_vip_confirm_btn_cancel`, `tv_vip_confirm_btn_save`, `tv_vip_confirm_desc`, `tv_vip_confirm_title` and `v_gradient_bg`. If a lookup returns null, it breaks out of the `missingId` block, so `id` names the view that failed. It is unclear why these ids come from a `ViewIds` nested class. The standard Android place for view ids is `R.id`, and the fix is to point every lookup there. The same pattern shows up in the errand landing, VIP card, error, loading and note-list bindings, and in `ShareDeliveryRestaurantBeyondDialog.initView`. All of them need the same treatment, and probably other files do too.

I'm keeping this a pure reference swap. The lookup order, the null checks, the `missingId` break and the comment saying the container needs no id all stay as they are. That way error reporting still names the first missing view. I still need to check that every identifier used here exists under `R.id`. A test should inflate each affected layout, confirm the binding resolves every field, and confirm a missing view still reports the right id name.